When the GIF source cannot be reached, opening GIF search from a message reply probably ends up looking like a search with no matches. Users should instead keep seeing the loading state so they can retry, rather than being told nothing matches.

The existing tests in this class start a `GifServer` and stop it when done, so they only cover a reachable source. A connection failure probably reaches the `GifSearchContainer` the same way as an empty result list. That would show `noResultsView` and hide `loadingView`, which wrongly tells the user there is nothing to find. I want the container to treat a failed fetch as something other than "zero results", keeping `loadingView` visible and `noResultsView` gone. Where the failure is signalled still needs a look in the container and the source code.

The test sets that up. It starts a `GifServer`, stops it at once, and points the `host_gifs.example` preference at its base address, so every request fails. It then opens the GIF panel from a `MessageReplyActivity` and waits for the search to settle with no items, using `waitFor(search, 0)`. Finally it asserts that `loadingView` is `VISIBLE` and `noResultsView` is `GONE`. The sticker store gets a matching test for a failed download.